The float menu test only checks that calling window creation twice on a bare Activity leaves one menu and records the activity. It never uses the game's own activity, never opens the menu, and never checks what the menu offers. We need coverage of what a player actually does. On the game activity, under a given channel (vivo), tapping the float button should open the menu. The user agreement entry should be shown and the "more" entry hidden. Each policy entry should close the menu and show its page. Without this, breakage in channel-dependent menus or policy links goes unnoticed.

Today the float window test builds a plain android.app.Activity, calls FloatWindow.createWindow2 twice, and counts the FloatMenuView instances in Robolectric's window manager. It expects exactly one, and it expects FloatWindow.activityWindows to contain the activity. That pins down deduplication and nothing else. The float menu is only worth having because of what it does once tapped: it opens, shows entries chosen by the distribution channel, and leads to the user agreement and privacy policy. None of that runs in the test, and none of it runs against com.fire.unitybridge.MainActivity, which is the activity the game engine actually puts the menu on.

I want one scenario test that follows the real path. Before building the activity, I set UMENG_CHANNEL to "vivo" in the application's metaData through the shadow package manager, because the menu decides its entries from that value. Then I build MainActivity and call GameHelper.getInstance().init on it, the way the engine does. After that I call createWindow2 twice, so the deduplication check from the old test survives. I keep the menu view I find instead of only counting it, because the rest of the test drives it.

For behaviour, I click the float button and expect menuView to be VISIBLE. For vivo I expect agreementButton VISIBLE and moreButton GONE. Clicking the agreement entry should hide the menu again. The page it opens should be an alert dialog whose view is a WebView. Its last loaded URL should be PrivacyHelper.userAgreementUrl. I then reopen the menu, press proxyButton, and expect the latest dialog's WebView to have loaded PrivacyHelper.privacyPolicyUrl. I compare against the PrivacyHelper constants rather than literal URLs, so the test follows whatever the app links to.

An alternative is to keep the old test and add separate small ones. But each would need the same metaData, activity and GameHelper setup, and the interesting failures are in how those pieces interact. Reaching the buttons directly requires floatButton, menuView, agreementButton, moreButton and proxyButton to be accessible from the test's package. I still need to check their visibility in FloatMenuView and widen them if they are private. I also need to confirm that the policy pages really open as an AlertDialog with a WebView as its view. The assertTrue import and the plain Activity import are no longer needed.

Edge cases: the channel must be set before the activity and menu are created, or the menu may read a missing value. The second createWindow2 must not add a second view. Reopening the menu after a policy page must work, which the second click sequence covers. The AppStart runner is a natural place to show the same flow end to end by printing whether the menu was shown for the game activity.